The album fragment in the image picker stores and returns its albums as a raw, untyped ArrayList. Every caller then has to cast each element to Album, so a mix-up compiles without warning. The list should be typed to hold Album so callers can use its elements directly.

Right now AlbumFragment keeps `albums` as a raw ArrayList, and setAlbums and getAlbums take and return raw lists. That forces GIFNameImagePickerActivity to write `((Album) albumFragment.getAlbums().get(position))` just to read the bucket name and the image list. The compiler cannot tell what the list holds, so a wrong element type would only fail at runtime with a ClassCastException. I'll parameterize the field, the setter and the getter as ArrayList<Album> and import the model class. Wrapping the list in a typed accessor would be more code for no gain.

Because getAlbums is consumed elsewhere, the raw types in the rest of the picker should be typed in the same change. That covers the activity's `albums`, `albumImages` and `allImages` fields, and the AlbumSelector and ImageSelector adapters and their fields. ImageListFragment's images list needs the same treatment. Once those are typed, the casts in the activity and in the adapters' onBindViewHolder can go. Runtime behaviour should not change, so the compiler is the main check: no unchecked warnings should be left. A quick manual test should also confirm that choosing an album still shows its images and that picking an image still returns the right file URI.